In the e-label list, choosing to resend a report from the dialog closes the screen even when the resend never starts, for example when the stored report cannot be loaded. The user gets no sign that anything went wrong. Deleting a draft report removes it from the database but leaves it in the list, so it keeps showing until the screen reloads. A failed resend should keep the screen open and show the user a message asking them to try again. A deleted draft should disappear from the list at once.

Right now resendReport wraps getReport and the SendEReport construction in a try/catch that only prints the stack trace. Control always comes back normally, so the caller in the dialog's case 1 always goes on to exitActivity(). The caller's own catch can never fire, and the comment there says as much. I want resendReport to close the database and then rethrow the error wrapped in a RuntimeException. That way the caller skips exitActivity() and can show feedback with Ut.showErrorMessageOnSnackBar. A boolean return would also work, but the caller already has a try/catch around the call, so passing the error on fits the existing shape. The closeDB call has to happen in the catch before the throw, or the helper leaks. The normal closeDB after the try stays for the success path. One edge case: an exception thrown partway through SendEReport's constructor now also counts as a failure. That is probably right, but it is worth checking what SendEReport does itself.

For delete, the handler calls deleteReportByQuestionaireID and notifyDataSetChanged, but reportDraftListData still holds the entry. I'll drop matching DraftReport items by questionaireID, using a case-insensitive compare. I'll walk the list backwards so removing by index is safe if there are duplicates. Tests should check that a failing getReport leaves the activity open, shows the snackbar and closes the DB. They should also check that deleting removes the draft from the adapter's count.